The HTML archive activity no longer fits the rest of the project. Its overrides do not match the method names the shared base activity now declares, and its calls to the ad loader and to the URI and intent helpers use names those helpers no longer offer. Several support-library calls are written with unclear short names, and the navigation-page extra is read under a package prefix the app does not use. The activity should build again, load its content ad, and show its offline and location dialogs the same way the sibling HTML activities do.

Right now this activity overrides getDefaultSetting, getNavigationClasses, getTitleText, applyLayout, refreshAd and getArchiveName. The sibling HTML activities are moving to one set of names: isAdEnabled, getActivityClasses, getActivityTitle, setContentLayout, refreshAds and getActivityTypeName. Every override here carries @Override, so a mismatch with the base class is a compile error, not just a method nobody calls. I rename each override to the shared name and leave the bodies alone, except the ad-enabled check, which now calls helper.isEnabled(this, "none") in place of checkSetting, and refreshAds, whose super call and ad call change as well.

The ad calls change in the same way. AdLoader.show with AdPlacement.defaultPlacement becomes AdLoader.loadAd with AdPlacement.CONTENT, matching the content-ad calls in the other activities. I use the same call in onCreate and in refreshAds so the two cannot drift apart. The intent helpers also get their current names: openInBrowser becomes openUrl, createSmsIntent becomes createIntent, and openLink becomes openAppLink. UriHelper becomes UriUtils, with shouldStayInWebView renamed canLoadInWebView and cleanDisplayString renamed formatForDisplay. UriConverter's convert and toExternalUri become IntentFactory.prepareUri and IntentFactory.toExternalUri. The numeric arguments stay exactly as they are (5432, 5418, 5383), because I don't want to change what each scheme branch produces. I keep the branch order and every true/false return, since the comment says that order matters.

The tel branch is the only one that changes shape. It used to pull a number out with getTelNumber and rebuild the URI through buildUri. Now it passes UriUtils.toDialUri(uri) into prepareUri. I still need to check that toDialUri gives ACTION_DIAL an equivalent URI for numbers with spaces, a plus sign or extra parameters.

The support-library calls written as android.support.v4.view.g.a/b, android.support.v7.app.c.a_2 and android.support.v4.content.a_2 have names whose meaning is unclear. I replace them with their documented equivalents: MenuItemCompat.expandActionView and collapseActionView for the refresh item, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create for the offline dialog, and ContextCompat.checkSelfPermission for the two location checks. That needs three new imports. In the geolocation prompt, the old chain attached the listeners without visible button labels. I give the buttons android.R.string.ok and android.R.string.cancel so the dialog shows real buttons. The one listener still handles both buttons, and the cancel listener is kept through setOnCancelListener.

The navigation extra key changes from the com.example prefix to com.dalvitix.dev28.hymnplayer.NAVIGATION_PAGE. If whatever puts this extra into the intent still uses the old key, page stays null and the activity silently falls back to the default content. So I need to check the senders across the project, probably the navigation code in the shared activity, before relying on this.

A test should cover a few things. An intent carrying the new extra key should load that page. A webview error while the activity is resumed should show a dialog titled "No Internet connection" with Retry and Cancel buttons, and Retry should reload currentUrl. The location prompt should show OK and Cancel, and each should pass its result to the callback. Tel, mailto, geo, market and vnd.youtube links should each start an intent and never load in the WebView. Finally, the content ad should be requested with the CONTENT placement both in onCreate and after refreshAds.